This file is full of `as TextResource` casts on the `.value` of string constants such as `StatusStrings.STATUS_OFFLINE`, `SocialStrings.MINUTES_AGO`, `InviteStrings.QR_DESCRIPTION` and the `CommonStrings` achievement titles and descriptions. The casts add noise to the presence label, the invite sheet and the achievement list, and they probably produce "no cast needed" compiler warnings that hide real ones. Please remove these redundant casts so the string lookups read cleanly. Nothing the user sees should change: every label, message, QR description and achievement text must come out exactly as it does today.

Every string lookup in this file follows one pattern. A holder object exposes a constant, its `.value` is read, and the result is cast with `as TextResource` before it goes to `AppComposeUtils.stringResource`, to `AppComposeUtils.formattedResource`, or into the `Achievement` constructor. The pattern appears in the presence label (offline, online, "playing" with the game name, the just-now, minutes, hours, days and long-ago branches), in the invite sheet (invite message, title, subtitle, QR description, code hint, copy and share labels), and in the achievement list built from `CommonStrings`, from first win through level ten.

These casts almost certainly do nothing at runtime. If `.value` on these holders is already declared as `TextResource`, each cast is a no-op that Kotlin reports as unnecessary, and a file carrying dozens of them buries any warning that matters. Before I remove them I still need to check the declared type of `.value` on `StatusStrings`, `SocialStrings`, `InviteStrings` and `CommonStrings`. If any of them exposes a wider type, such as a lazily typed `Any` holder, then removing the cast changes which overload is chosen or breaks the build, and that holder needs another approach.

Another option is to change the parameter types of `stringResource`, `formattedResource` or `Achievement` to accept something looser. I prefer not to, because those signatures are shared and the cast is the only thing wrong here. Leaving the receiving functions alone and removing the redundant casts at the call sites keeps the change local to this file, so no other file has to change. Replacing the casts with safe casts or `requireNotNull` wrappers would make things worse: it adds a null path that cannot happen and makes the code look as if it has a failure mode it does not have.

The edge case to watch is the branching in the presence label. Each branch opens its own group with `composer.startGroup` and closes it with `composer.end(false)`. I only touch the argument expressions inside those groups, so the group keys, their order and the balance the comments describe stay exactly as they are. The same applies to the invite sheet. The `arrayOf<Any?>(friendCode)` and `ComposeSupport.formatNumber(...)` format arguments stay as they are, as do the trimmed, `Locale.ROOT`-uppercased code in the link and the QR size. In the achievement block, ids, icons, colours, progress sources (`totalWins`, `bestStreak`, `distinctGames`, `onlineGames`, `onlineWins`, `friendCount`, `level`) and thresholds all stay unchanged. Only the title and description expressions lose their casts.

I also want to remove every occurrence, not just some, so the file ends up consistent. I should confirm there is no leftover `as TextResource` on a `.value` read elsewhere in the file. After the change, the `TextResource` import may be unused here, which would bring its own warning. I need to check whether anything else in the file still refers to the type before I drop the import.

Tests should pin down that behaviour is unchanged. For presence, a test should check that a null presence gives the offline text in the muted colour, that a game name gives the formatted "playing" text, and that each elapsed-minute band picks the expected string with the right number. For the invite sheet, a test should check that the QR description and invite message still include the friend code. For achievements, a test should check that each `Achievement` still carries the same title and description resources, the same thresholds and the same progress values. A successful compile without the cast warnings is the other check.